Test classes reset the no-repeat click timestamp with their own reflection code. ToolsJobsTest even searches both the class and its companion for the field, because each test's clock starts over. The reset should be shared, so the tests stop depending on where that private field lives.

ToolsJobsTest's setUp loops over NoRepeatClickListener and its Companion class. On each it looks for a declared field named lastClickTime, makes it accessible and sets it to 0L. DubbingJobsTest does the same in an @After method, but there it goes straight to the Companion's field with getDeclaredField, which throws if the field is missing. The reset is needed because the last click time carries over between tests while each test's clock starts anew, so an old timestamp would block clicks in the next test. Having two copies that disagree about where the field lives is fragile.

I'll call a single forgetLastClick helper from the ui package in both places. ToolsJobsTest keeps calling it before each test. DubbingJobsTest's teardown, renamed tearDown so it doesn't clash with the helper's name, calls it after each test. The NoRepeatClickListener imports go. The helper's own code still needs a look to confirm it really zeroes the timestamp. A test should check that a click in a fresh test is not swallowed after an earlier test has clicked.